In the bookmarks list, colored stickers sometimes fail to show. After scrolling, or when the list refreshes, rows that should show a sticker come up with no sticker at all. Rows whose main label was hidden or shrunk for one kind of entry can also pass that look on to unrelated rows. Each row should look right for its own entry, whatever that row showed before it was reused. Stickers and labels should appear the same on first display, after scrolling and after the data changes.

Rows in this expandable adapter are recycled through a holder kept in the row's tag. The code that applies the sticker colors `btnSticker` and makes it visible when the sticker condition holds (the condition includes `getItemType() == 1`). In every other case it sets the button's layout width to 0 and makes it INVISIBLE. The comment there admits the problem: the zero width stays on reuse, and only visibility comes back when the sticker is shown. So a row that once held a non-sticker entry and is then reused for a sticker entry gets a visible button that is zero pixels wide. The user sees no sticker.

The fix is to remember the width the layout gives when the holder is built. I'll store it in a new `stickerWidth` field on the holder, read from `btnSticker.getLayoutParams().width` in both places where holders are created. In the visible branch I put that width back before making the button visible. I prefer this to hard-coding a dimension, because the layout stays the single source of the value, and it may be a fixed size or a special constant like WRAP_CONTENT. Switching to GONE could also remove the space, but it changes layout behaviour more than I want here. I'll update the comment to say the width is restored.

The same reuse problem shows up further down. One branch hides `imgNavigator` and `imgDelete` and probably also hides or resizes `txtMainlabel`. When that branch is skipped, nothing resets those label changes, so I'll add an else that makes `txtMainlabel` visible and clears its min and max height. I still need to check whether `imgNavigator` and `imgDelete` get reset elsewhere for that path. A test should bind a non-sticker entry, then rebind the same view to a sticker entry and check that the button has the layout's width and is visible. A second test should bind the special label case and then a normal entry, and check that the label shows with no height limits.